The register-screen tests and the order-status fragment tests each keep their own private copy of the same helper, which posts a form straight to the fake shop server and reads back its JSON reply. The duplication should go away, and both suites, plus any later ones, should share one helper for seeding or checking server state.

RegisterActivityTest and StatusOrderFragmentTest carry identical private static post(script, body) methods. Each opens an HttpURLConnection to 127.0.0.1 on Shop.server.port() under /api/, writes the body as UTF-8 and returns the reply as a UTF-8 string. Both suites already depend on Shop for start, stop and idleUntil, and Shop holds the running server. The helper therefore belongs there, as a public static post with the same signature, reading the port from its own server field. I am not creating a new base class for the tests, because Shop is already the shared place for this setup.

The behaviour has to stay exactly the same: same URL shape, setDoOutput, UTF-8 on both sides, and no added error handling, so a 4xx or 5xx reply still throws from getInputStream. Inside Shop I need the java.net and StandardCharsets imports. In each test I drop the private copy and its now-unused imports and change the calls to Shop.post. No new test is needed. The existing assertions that go through post, such as the get_status.php "error":0 and "status":1 checks, already confirm the moved helper works.